Resources sometimes come back truncated: an archive body or an embedded image or byte blob can end up with trailing zeros, which leads to broken images or corrupt data. Loading should always fill the whole buffer that the stored length calls for, so that resources load reliably.

Today ResourceLoader uses a single read(byte[]) call to fill each buffer. That happens for the whole archive body in cache[resourceNumber], and again for each entry's data after its readInt length prefix, both for images and for raw bytes. A single read only promises to return some bytes, not all of them. On a slow or chunked stream it can stop early, and the rest of the array stays zero. Image.createImage then fails, which is caught and becomes null, or the caller gets corrupt bytes.

For the entries, resource.stream already offers readInt, so it is probably a DataInputStream, and readFully is the right fix. It throws EOFException on a short stream, and the existing catch turns that into null. For loadStream I will write an explicit loop over read(body, off, len) that advances an offset until the buffer is full or read returns nothing more. That avoids relying on what type loadStream is, though it is probably worth checking. A test should feed a stream that returns one byte per read and check that the cached body and the entry bytes match the source exactly.